This work-order "awaiting allocation" fragment no longer lines up with the rest of the app. It pulls its JSON, request-parameter, toast, API-URL, database and cache helpers from short, unclear packages. It uses its own type-reference class for generic JSON parsing, reads the user id through a separate static user manager, and calls a cache-query method by an old name. Sibling screens have moved to the shared utility, API, database and cache packages and Gson type tokens. This fragment should do the same, with unchanged behaviour, so the module builds consistently.

Today the fragment imports JsonUtils, RequestParamsFactory and ToastUtils from a package called aj, ApiUrls from ao, DbManager from ap, CacheManager from ar, and a TypeReference from q. The names are unclear and differ from every sibling. WorkOrderAlreadyCompleteFragment, AwaitAllocationFragment, LightspotAcitity and MyVerificationDetailAcitity are all moving to util, api, database and cache, and to com.google.gson.reflect.TypeToken. If this file keeps the old imports, it depends on packages the rest of the code is leaving. So I point it at the shared packages and keep the class names the same.

For parsing, JsonUtils.fromJson takes a java.lang.reflect.Type. A TypeToken subclass with getType() carries the full generic type InfoResponseEntityBase<WorkOrderUndoneListEntity> in the same way the old anonymous TypeReference did. I could write a local type helper, but that would bring back the very split I am removing. The unchecked cast around fromJson stays as it is.

The user id now comes from userInfo.getUserId() instead of the static UserManager.getUserId(). The sibling fragment is moving to this as well, LightspotAcitity already works this way, and I want one source for the current user. requestList still sets this.userId only there. Refresh and load-more still reuse the stored value, which is 0 until the first request, as the existing comment says. In the caching block, I still wrap the id in Long.valueOf for setUserId. I need to check that userInfo is reachable from BaseLazyFragment, and that the return type of getUserId() still works with Long.valueOf. The DbManager method that returns the cache QueryBuilder becomes queryCache(), to match the other callers. The TaskId filter, the count() == 0 branch that makes a new CacheEntity, and the reuse path that calls sendCacheTask all stay the same.

Other files go through the same cleanup. The old packages should probably be removed once nothing imports them, and I should search the project for any remaining getCacheQueryBuilder or UserManager.getUserId callers. A test should check three things. First, a sample list response still parses into a populated InfoResponseEntityBase<WorkOrderUndoneListEntity> through the TypeToken. Second, caching a task that already has a row reuses that row and does not insert a duplicate. Third, the stored userId and the cache entity's userId both match the logged-in user.